The sticker placeholder target has unreadable overrides: the load callbacks are named `c`, `i` and `k`, and the helper that queues work before the text view draws is called as `r_2.a`. Anyone reading it cannot tell which is failure, success or clear. Give these callbacks and the helper call meaningful names, without changing behaviour.

Right now `ImagePlaceholderTarget` overrides three single-letter callbacks. `c` takes a nullable drawable, builds a 100dp `GradientDrawable` square with an icon layer and applies it, so it is the failure path. `i` takes the resource plus a `c_2` transition and applies the resource, so it is resource-ready. `k` does nothing, so it is load-cleared. When the text view already has text, the code schedules a `PreDrawAction` through `r_2.a`, and that action inserts the drawable at the target's position before the next draw. I'm renaming these to `onLoadFailed`, `onResourceReady`, `onLoadCleared` and `add`. The bodies stay exactly as they are.

These are overrides, so the renames only compile if the base target type declares matching names. The same goes for `r_2`'s `a` becoming `add`. I still need to check those declarations, and every other subclass or caller of them, and rename them all together. `c_2` stays as it is for now. A test should check that a failed load still gives the 100dp placeholder, and that a ready resource is inserted both before and after the text is set.